Nerves of Steal cannot be played today because the app has no way to talk to its game server. A player cannot place a bet, open a cell, take the win, or pick up an unfinished round. Activity games also cannot show the bonuses a user holds for that particular game. Both need to be reachable from the games API, using the same authorization and error-response handling the other games already use, so the new game and its bonus picker can be built on top.

The games Retrofit interface already covers many titles. Many follow the same pattern: an `Authorization` header, a request body such as `BetRequest`, `ActionRequest` or `ActiveGameRequest`, and a `Single` of `ErrorCodeResponse<…, ErrorsCode>` that callers unwrap with `ResponseMapper::map`. Nerves of Steal has none of these calls. There is also no call that lists the bonuses a user holds for a given game id. So a repository for the game, and a fragment that offers bonuses for activity games, have nothing to call.

I add four POST endpoints under `games/nervesofsteal/`: bet, action, win and active. They reuse the existing request types instead of new ones. The win call is just an `ActionRequest` with an empty choice, so a separate request class is unnecessary. All four return the new `GameModel`. That model's defaults of -1 for status and action number let a locally made "no round yet" model be told apart from a real one. For bonuses I add a GET on `games/bonuses` with `GameId` as a query parameter, returning a list of `LuckyWheelBonus`. That is the type the bonus fragment turns into buttons and passes on as its result. Keeping all of this in the shared `GamesService`, rather than a separate per-game interface, matches how hotdice and the others are wired.

Both new imports, `LuckyWheelBonus` and `GameModel`, are needed. The JSON field names in `GameModel` need a check against the server. A test should pin down the path, the method, the header and the body each endpoint sends. It should also check that the win call sends an empty choice with the current action number, and that `GameId` is sent as a query parameter.